Several activities bind their layouts through a roundabout path. They either store the result of DataBindingUtil.setContentView in a loosely typed variable and then cast it to the generated binding class, or they cast the call inline. I want these call sites to read as plain, typed assignments so the onCreate code is easier to follow and maintain.

In MainActivity.onCreate, the result of DataBindingUtil.setContentView(this, R.layout.activity_main) goes into a local ViewDataBinding. That local is then cast to ActivityMainBinding and stored in this.binding. setContentView is a generic method, so Java can infer the binding type from the assignment target. The intermediate local and the cast add nothing. I assign the call straight to this.binding and drop the now-unused ViewDataBinding import. A remaining explicit cast would still compile, but it is redundant, so dropping it is cleaner.

Behaviour stays the same. The same layout is inflated, and the field gets the same object before newComer is read and initHomeFragment runs. The same cleanup applies in other activities. The settings and push-client screens lose their inline casts, and the same goes for the DataBindingUtil.getBinding calls on inflated stubs. BindPhoneActivity also loses its Object-typed locals and the unused Unit. Its not-null check then has to refer to viewBinding. A compile plus a launch of each screen is the useful check.